The private helper in StageQuestionCreator that supplies per-level question rates is misspelled as "getLeveRate". The method should be called "getLevelRate" so it reads correctly and can be found by search. The doc comment on calHeartNum refers to it by name, so that comment should match the new name too. Behaviour must not change.

In StageQuestionCreator, init passes mTotalQuestionNum and the result of getLeveRate() to QuestionCreatorHelper.getInstance().createQuestions. It then resets mTotalQuestionNum to the size of the returned list. The method name drops the "l" in "Level", which makes it hard to find when searching for level-related code. The calHeartNum Javadoc also names the method when it says the bands match it up to stage 15. So a plain rename would leave that comment pointing at a name that no longer exists.

The method is private, so the only callers are inside this class: the call in init, and the name in the calHeartNum comment. I'll rename all three places together. I'm not adding a deprecated alias, since nothing outside the class can call a private method. The body and the return type, a List of Pair<Integer, Integer>, stay exactly as they are. No test needs to pin anything new beyond the class still compiling and producing the same questions. If some other code probably reaches it by reflection, that still needs a look, though that is unlikely for a private helper.